The older calculator screen has drifted from the main one. It keeps its own history helper and calls the calculator engine through an older interface, so nothing guarantees it computes or records history the same way. The tests only exercise the main screen and never open the help screen. I want the older screen to share the main screen's engine and history store, with tests proving it: operator precedence, percent handling, and history entries saved under the standard calculator's name. I also want a test showing the help screen explains the keys and voice input and closes on back.

The existing tests in CalculatorActivityTest drive only CalculatorActivity, through helpers like press and text that work from an Activity. ActivityCalculator is being moved onto androidx, core.Calculator (appendDigit, appendFunction) and HistoryDatabase in place of DBHelper. Its C key also becomes an ImageView. Without tests on that screen, a wrong method mapping or a history write to the wrong store would go unnoticed. So I want tests that run the older screen through the same press helper and check what it shows and what it stores.

For the older screen, pressing 1, 2, +, 7, ×, 3 should show 33 in display_secondary before equals. That pins multiplication binding tighter than addition. After =, display_primary should read 33. The newest entry from getHistoryByCalcName("STANDARD") should be "12+7*3 = 33", which checks that × is stored as * and that the screen writes to the shared store under that name. I'll also add a percent case to the existing percent test: 50 + 10 % = should give 55, the same add-on-percent behaviour the main screen has. None of these press C, so the ImageView change shouldn't matter. Still, press probably finds keys by their label, and that lookup needs a look.

For help, I click info_btn and build the next started activity from shadowOf(calculator). Then I check that its text mentions "microphone" and "AC clears". The help text may be split across many views with no ids I want to depend on. So I'll write a small recursive helper that walks the decor view and joins the text of every TextView. Finally, onBackPressed should leave the help activity finishing.